When the medal detail screen is opened for a medal that has sub-levels but is given an empty level list, it should still show that medal's name and list each of its sub-levels. It should not show an empty or broken list. Some callers send no level list, and the screen must still be usable.

The medal detail activity reads the opened medal from "extra_medal_data" and its levels from "extra_medal_list". It probably builds the rv_medals carousel only from that list. So when a caller passes an empty ArrayList, the adapter likely ends up with no items, or the selected-index logic indexes into nothing. For a medal with subLevel set, the fix is probably to fall back to the opened medal itself and expand it into one entry per sub-level. The name should still come from the opened medal. I'd rather do that in the activity than require every caller to fill the list, because callers may not know the levels.

To pin this down I'm writing a Robolectric test. It opens medal 21, level 1, status OWN, with subLevel 3 and curSubLevel 2, and passes an empty list. It idles the main looper, then asserts that tv_medal_name reads "Gift Star 1" and that rv_medals has exactly 3 items. I still need to check how the name is formatted and whether curSubLevel should also pick the selected item.